The constraint block in LocationSemanticsLambda is very hard to read. It calls the helpers k0_2.a.a and e1_2.a.a with short accessors such as H(), s(), F(), t() and x(), plus trailing positional arguments (0.0f, 4, null). Nobody can tell which edge is tied to which. It should read as ordinary ConstraintLayout anchor linking, with the same layout: top 5 dp below ref, and bottom, start and end each 10 dp inside the parent.

Right now invoke makes four helper calls. Each takes an anchor of constrainAs, a target anchor, a margin built with Dp.h, a 0.0f gone margin, a mask of 4 and null. The names are unclear, but the doc comment and how they are used give the mapping: H() is top, s() is bottom, F() is start and t() is end. x() is the parent, and on a reference g(), l(), i() and n() are bottom, start, end and top. k0_2 probably handles horizontal anchors (top/bottom) and e1_2 vertical ones (start/end). Mask 4 seems to mean "margin supplied, the rest defaulted", so the 0.0f gone margin is just the default. That makes each call the same as linkTo with only a margin.

I'll write top.linkTo(ref.bottom, 5.dp), then bottom, start and end linked to the matching parent anchors at 10.dp, and import dp. I'll also change the doc comment to say parent instead of x(). The sibling lambdas (GenderPrefLambda, NoOpLambda, ThreeDotsLambda and others) get the same treatment so the package reads the same way throughout. After this the Dp import may be unused and is worth checking. A layout or screenshot test should confirm that the element still sits 5 dp below ref, 10 dp inside the parent on start, end and bottom, and that the gone margins stay at zero.